Under Robolectric, the media-store test double ignores every selection. So when Glide asks for a picture's thumbnail by image id, it gets every stored row back instead of the one picture. Thumbnail loading for a given picture should resolve to that picture's own row, so tests exercising it behave like the phone.

Right now the string-selection `query` override of `MediaStoreStandIn` drops the selection and its args. It forwards the bare uri to the Bundle-based `query`. That is fine while the store holds only the test's pictures and callers want them all. Glide's thumbnail lookup is different: it filters by `MediaStore.Images.Thumbnails.IMAGE_ID` with the id in the first arg, and it expects only that picture. With the filter ignored, the lookup answers with every row. I'd rather not write a selection evaluator. Instead, when the selection mentions `IMAGE_ID`, I append the first arg as an id to the uri with `ContentUris.withAppendedId` and reuse the existing path. The id-suffixed uri probably already resolves to a single row through `rowsOf`, which `openFile` relies on, though that is worth confirming.

A few edge cases. Any other selection still returns everything. An `IMAGE_ID` selection with missing args would throw, which is acceptable for a test double. The class doc needs to say that this one selection is now honoured. A test should insert two pictures, run Glide's thumbnail query for one of them, and check that only that picture's row comes back.